Moving a TriStateCheckBox into a different CheckboxGroup2 currently wipes the old group's selection even when some other box in that group was selected. It also ignores the box's own checked state in the new group. Leaving a group should only clear its selection if this box held it. Joining a group while checked should respect the group's one-selection rule.

Right now setGroup calls oldGroup.select(null) as soon as there is any old group, before it even swaps the field. That clears whatever the old group had selected, often a sibling, so a radio-style group is left with nothing chosen for no reason. It also never looks at the new group. A box that is already checked can join a group that has a different selected box, and then two boxes in that group are checked.

I'll assign group inside the synchronized block as before, then reconcile with the new group. If this box is checked and the new group already has a different selection, I'll uncheck this box with setState(false). Otherwise I'll make this box the group's selection with select(this). Last, I'll clear the old group only if its getSelectedCheckbox() is this box and the old group differs from the new one. That guard matters when the same group is passed again: the selection we just set must survive. I'll update the Javadoc to match. Tests should cover four cases. Leaving keeps a sibling's selection. A checked box joining an occupied group gets unchecked. A checked box joining an empty group becomes its selection. Re-setting the same group keeps the selection.